DvdFragment talks to Realm, the RecyclerView layout manager and the event bus through members with unclear short names (realm.a(...).a(...).g(), realm.b(), llm.b(...), recyclerView.a(...)) and a subscriber annotation imported as com.g.b.h. These names do not match the libraries' published APIs, so the fragment is hard to read and cannot be built against those libraries. The fragment should use each library's documented names and behave exactly as it does today. Related fragments need the same treatment so the app builds consistently.

Today, for each ReleaseInfo the fragment looks up a CachedMediaItem by "traktId" and takes the first match. If none exists, it builds one from the release's movie and stores it inside a transaction. A release listed twice therefore shows twice in the list but is stored once. The list gets a vertical LinearLayoutManager and a DividerItemDecoration, and upateLists refreshes the adapter when it receives the string "updateListsAdapter" and the adapter is not null. None of that logic is wrong. The problem is only that several library calls go through an unclear letter name, and the bus annotation comes from an unclear package.

I map each call to the documented method it plainly corresponds to. The query chain becomes where, then equalTo, then findFirst. The three transaction calls become beginTransaction, the store call and commitTransaction. The layout calls become setOrientation and addItemDecoration, and the annotation becomes Otto's @Subscribe. The only real choice is the store call. It could be copyToRealm or copyToRealmOrUpdate. I use copyToRealmOrUpdate to match the other fragments I am converting, such as the show and movie startup picker. That call probably needs CachedMediaItem to declare a primary key, which I still need to check. Because the lookup runs first, only a missing row is ever written, so the update path should not change any stored data.

Other fragments need the same renaming: Realm.getDefaultInstance, the floating action menu's collapse, scrollToPositionWithOffset, NativeAd in ad lists, and the ThreeTen LocalDate.parse. I also need to confirm that whatever posts "updateListsAdapter" uses an Otto Bus, or the subscriber will silently never fire. A test should check three things: loading the same releases twice leaves one stored row per trakt id while the list keeps any duplicates, posting "updateListsAdapter" refreshes a non-null adapter, and other strings do nothing.